The one-time-code screen's digit boxes still carry a "code complete" callback that hands the code to the view model. The boxes never receive typed input, because the code is entered in the text field, so that callback never fires. The path is dead and misleading, and it should go. The code should keep reaching the view model only from the text field.

Right now OtpListenerImpl implements OtpTextView.OtpListener and forwards onOTPComplete to fragment.viewModel.onOtpChanged. Nothing ever calls it, though. The code is typed into the screen's text field, not into the OtpTextView boxes, so no complete code is ever reported through the listener. The text field already feeds onOtpChanged, and this second route only suggests a path that doesn't exist. I'm reducing OtpListener to an empty interface and OtpTextView to an inert setOtpListener with no stored listener. OtpListenerImpl becomes a bare implementation that still takes the fragment.

I'm not deleting the class or setOtpListener outright, because that would force every call site to change in the same step. Keeping the types and the method signature lets existing callers compile as they are. A test should check that typing the code in the text field still reaches onOtpChanged exactly once. The fragment and layout wiring still need a check to confirm no other caller relies on onOTPComplete.